In streaming mode, the Java side calls into the native gamepad bridge (`GCGamePad`) using method names that no longer match what that bridge exposes. Because of this, key presses, touch moves, gamepad plug and unplug events, and init calls do not reach the native layer. They need to be delivered again, with unchanged values.

`StreamingModeHandler` reads the "sendValue" int array from the message bundle. For message 2 it forwards a key code and value through `GCGamePad.sendKeyEvent`. For message 30 it forwards a touch move through `sendAxisEvent`, adding 240 to the first element; the activity defines this as `GC_AXIS_TOUCH_0`. The `GCGamePad` entry points are probably native methods, so their Java names are fixed by the native library. A mismatched name would only fail when it is first called, not at compile time. I'm renaming the call sites to the bridge's names: `sendInput` and `sendMultitouchMove`. I'm not adding Java alias wrappers, because those would leave two names for the same native entry point.

Every other caller has to follow in the same pass:
- the 116/117 timer tasks
- the 65535 reset listener
- `create`
- `checkHwDecoder`
- the plugged and unplugged calls in the manager and watch thread
- the device button and axis calls

Argument order and values stay exactly as they are, including the 240 offset. A test should check three things. A streamed key press reaches the native side with the same code and value. A touch move arrives as 240 plus its index. Nothing throws a link error on the first call.